Several comments in the conversion lambda tell a story about removed code, such as a branch being "dropped" or a model existing "in any version." They do not say what the code does today. Readers need short comments that state the current behaviour for each id.

ConversionLambda switches on `id` to turn its argument into a value. Id 4 has a branch that returns Unit, and its comment calls it "Dropped." Id 12 has no branch at all. Its comment names a missing model and a cast, then makes broad claims about where that model exists. That tells the reader a removal story rather than how the switch behaves now, and it makes claims about other code that nobody can check from here. I want each comment to say plainly what happens now. Id 4 becomes "4: not handled", keeping its short note on what the lambda was for. Id 12 becomes a one-line note that it is not handled and that nothing constructs ConversionLambda(12). I keep that last fact because it explains why the missing branch is harmless.

This is a comments-only edit, so no behaviour changes. Id 4 still returns Unit, and the neighbouring branches 3, 11 and 13 stay exactly as they are. The same "N: not handled (...)" wording goes into the sibling dispatcher ErrorObserver, so the style stays consistent between them. No new test is needed. At most, an existing test could confirm that id 4 still yields Unit.